The consent refresh callback in settings is written against unclear short names (`Intrinsics.f`, `consentTrigger.g`) and nonstandard `runtime`/`stdlib` types. It should build against the standard Kotlin runtime and the use case's real API, with readable calls, without changing what it does.

Today `ConsentRefreshTrigger` extends `runtime.KotlinLambda` and implements `callbacks.Callback`. Its `invoke` casts the value to `PermissionItem` and null-checks it through `Intrinsics.f(it, "it")`. It then returns `viewModel.consentTrigger.g(Unit.INSTANCE)`, which becomes the next step of the reset chain. The one-letter names say nothing, and the imports point at `runtime`/`stdlib` packages rather than the real Kotlin ones. I will move to `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit`, and call `consentTrigger.execute`.

I am keeping `callbacks.Callback` rather than switching to `Function1` as the `app.home` handlers do. `SettingsViewModel` and `ErrorLogHandler2` still use `Callback` in this package, so changing only this class would break the wiring. The consent use case probably needs to expose `execute` as well; that still needs a look. Behaviour must stay the same: a null item still throws, the item stays otherwise unused, and the return value is passed through untouched. A test should check all three.